The menu touch handling relies on a bare -1 to mean "no button under the pointer". This value is compared, assigned and returned in several places. The intent is hard to read and easy to get wrong. The code should name this sentinel so every menu checks the same meaning consistently.

In MenuContextual the touch handler treats pointer == -1 as the pointer being outside every button. In that case it resets active, calls onClickOut, stops the timer, clears down and long_press, and returns -1. On ACTION_UP it only fires onClick when pointer != -1 and active matches. MenuSelection, MenuBuilder, MenuWorld and MenuButtonAnimation repeat the same literal in their own checks. Other magic values in the menus, such as report[active]==3 and timer.shot(10), are being given names in the same pass.

I want the sentinel named once and shared by all the menus, so the base class is probably the right owner. Naming it per subclass would let the copies drift apart. Its value must stay -1, because whoIs presumably still returns -1 for a miss, and changing it would silently break the out-of-bounds path. Behaviour must not change. A test should pin that a touch outside every button triggers onClickOut and returns the sentinel. It should also check that ACTION_UP on the same button still calls onClick unless a long press happened.